Screens like the estimator do not lay out edge to edge the way MainActivity does. Content and bars can sit under the status bar, navigation bar or display cutout. Every screen with a toolbar and bottom navigation should pad itself the same way, so the app looks consistent on modern devices.

EstimatorActivity imports ToolbarHelper from theming and calls ToolbarHelper.attach with the activity, its toolbar and bottomNavigation. Other activities use helpers with the same name from different packages: theming, app.theme, toolbar, toolbars, helpers, app.ui. They are called as attach, applyTheme or setUp. Insets are probably handled differently from screen to screen, and none of these is clearly the MainActivity behaviour. I do not want to patch each variant. I want one ToolbarHelper in the ui package with a single setup(activity, toolbar, bottomNavigation). It puts a window insets listener on android.R.id.content. The listener takes the system bars together with the display cutout and pads the toolbar's top with the top inset and the bottom navigation's bottom with the bottom inset. It keeps the other paddings as they are and consumes the insets.

Edge case: many screens pass null for bottomNavigation, and a toolbar could be null as well. The padding for a missing bar goes on the content view instead, so nothing is lost. Every caller, Kotlin and Java alike, has to move to the new import and the name setup. The old helpers probably become unused and need a look before removal. A test should check that the toolbar's top padding and the bottom bar's bottom padding equal the insets, and that with a null bar the content view gets the padding.